The shop's static data (minimum order price, phone, social links, contacts) is exposed through accessor methods on the generic application-data interface. That interface should not carry shop-specific fields. Screens should read these values from the concrete data model so the interface stays minimal.

Right now OrderSuccessFragment gets the social links map by calling socialLinks() on the static data, which goes through IApplicationData. The same goes for contacts() in ContactsFragment. IApplicationData declares minOrderPrice, shopPhone, socialLinks and contacts, plus a nested Contact class. Each of these is only a getter over public fields that ApplicationDataModel already holds. I want the interface cut down to its build/API/URL concerns. The shop-specific data will be read directly from the public fields on ApplicationDataModel.

So I drop those four methods and move Contact into ApplicationDataModel as a static nested class. Callers then switch from socialLinks() to the socialLinks field. This only compiles if getStaticData() returns ApplicationDataModel rather than the interface, which I still need to check. Every caller of minOrderPrice() and shopPhone() also has to be found and updated. ContactsFragment has to import the moved Contact type. socialLinks is initialised to an empty HashMap, so links.get(...) stays null-safe when no networks are configured. A test should check that a missing network hides its link view.